The category-update handler in LambdaDispatcher works on the listing screen's state and groups. The same per-category update is now needed for the game detail screen, so its recommendation shelves get the one-group-per-category behaviour: a category's old group is replaced, an empty game list removes the category, and the result stays ordered by GroupOrder.

Right now the kind-1 branch casts the incoming value to the listing state. It filters out any existing group whose category matches, then copies the state with a new groups list. That list is the kept groups plus a fresh CategoryGroup re-sorted with GroupOrder, or just the kept groups when games is empty. The logic itself is right; it is simply bound to the wrong state type for the detail screen. I want to reuse the branch unchanged, so I point the ListingState and CategoryGroup aliases at the detail screen's Content and RecommendationShelf. Then the field changes from groups to recommendations. Aliasing the imports keeps the dispatch body readable and avoids a second near-copy of the same branch.

RecommendationShelf probably takes a typed list of casino.CasinoGame, so games needs a cast to that list type. I still need to check that GroupOrder really compares RecommendationShelf values. I also need to check whether anything else in this file still expects the listing types under these names. A test should pin down three things: an existing category gets replaced rather than duplicated, an empty list drops the category, and the sort order is kept.